When the home screen asks the server for a consumer's details, the request does not say what kind of device sent it. The server needs the device type, 7 from a phone and 5 from a tablet, so each lookup is handled for the right client.

Today the consumer-details POST built for HomeActivity starts with outlet_id and staff_id, then carries the search fields (search_type, search_value and, for program lookups, program_id, member_id, order_id and quantity). Nothing in it identifies the device. I want a device_type field that is 7 on a phone and 5 on a tablet. I'll put it after staff_id and before search_type, so the existing starts-with and ends-with checks on the payload still hold. The name-search variant should get the field too, and still leave out country_code.

For telling a tablet from a phone, I'd rather use a resource value that differs under a smallest-width qualifier (sw600dp) than measure the screen in code. That matches how Android picks layouts, and Robolectric can exercise it with a config qualifier. Other requests in the app may already send a device type. That still needs a look, so both places can share one source. The tests should pin "&device_type=7&" in the default configuration and "&device_type=5&" under sw600dp.